The restart lambda that recomposes the income-tax screen no longer matches the screen it calls. It still casts its captured state and events to the old types, but IncomeTaxScreen now takes the UI state and the event handler. The casts need updating so recomposition works again and does not fail at runtime.

IncomeTaxScreenRestart.invoke re-calls ScreenComposablesKt.IncomeTaxScreen with its captured fields. It casts incomeTaxesState to incometax.IncomeTaxState and incomeTaxScreenEvents to incometaxevents.IncomeTaxEvents. IncomeTaxScreen now declares app.incometax.IncomeTaxUiState and incometax.IncomeTaxEventHandler, so the call no longer matches the signature. The fields are typed Object, which means the casts themselves decide which overload is called. I change only those two casts. The downloadState, snackbarController and appDownloadStateMessageEvents casts stay as they are. I also leave the composer argument and the changed | 1 flag logic unchanged.

The IncomeTaxList and IncomeTaxRefreshContent restarts need the same state cast. The dispatcher that serves as DownloadMessageEvents now implements that interface's named callbacks. Whatever builds this restart probably needs a look to confirm it captures objects of the new types. A test should recompose the income-tax screen and check that no ClassCastException or NoSuchMethodError occurs.